When drafts are loaded, the background task clears and refills the activity's shared drafts list on its own worker thread. The list adapter can read that same list at the same moment. This risks inconsistent reads or crashes. The list should only change on the thread that owns it.

Right now `DraftLoadTask.run` calls `DraftRepository.getInstance().queryAll()` and, when the result is non-null and non-empty, it does `activity.drafts.clear()` and `addAll(temp)` directly on the worker thread. Only after that does it send a what=0 message to `activity.handler`. The handler probably runs on the UI thread and refreshes the view, and the UI could be reading `drafts` while it is half-cleared. I want to keep the query on the worker, since that is slow I/O. I will move only the mutation onto the handler's thread by posting a Runnable to `activity.handler`. That Runnable clears the list, refills it, and then sends the same message. `temp` becomes final so the anonymous class can capture it.

I could have put the clear and addAll into the what=0 branch of the handler itself. That would mean passing `temp` through `message.obj` and changing the activity's code. Posting keeps the change local to this file. The empty or null case stays as it is: no mutation and no message. A test should check that `drafts` is only changed on the handler's looper, and that the refresh message still arrives after the list is filled.